The request that changes a username in ChangeUsernameActivity is stored in a variable called passReq, a name that suggests a password change. The same mislabel appears in ChangeEmailActivity. The variables should be named for what they actually send, so readers aren't misled.

In ChangeUsernameActivity, the method that sends the username update builds a JsonObjectRequest with Method.PUT against uNameUrl and the holder JSON. It names the request passReq and then passes passReq to PritenoApplication.getInstance().addToRequestQueue. The name was probably carried over from a password-change screen. It doesn't affect behaviour, but it makes the code misleading to anyone scanning for password handling. I'll rename it to uNameReq. A local rename changes nothing at runtime: the same request with the same listeners goes onto the same queue.

ChangeEmailActivity has the same problem. Its email PUT to uEmailUrl is also called passReq, and that name is used again in its setRetryPolicy call (2500 ms, zero retries) and in addToRequestQueue. I'll rename it to uEmailReq at all three places so it still compiles. There is nothing new for a test to check beyond the existing flow: each screen still sends its PUT and reacts to the response as before.